Our view binding classes, such as the chat bottom bar, the call consultation screens and the chat attachment dialog, find their child views through `c_2.v`. This helper lives in the `com.bumptech.glide` package and has an unclear name. Screen code therefore depends on the image-loading library for something unrelated to images, and anyone reading the bindings cannot tell what the call does.

The bindings should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are required, a missing view reports the same id, and a view of the wrong type still fails on its cast.

Each binding's `bind` method looks up every required child by id, casts it to the declared type, and exits the `missingId` block on the first null. In `ViewChatBottomBinding`, `id` is reassigned just before each lookup, so after a break it names the view that was missing. Every lookup goes through `c_2.v(id, rootView)`, imported from `com.bumptech.glide`. The name says nothing about what it does, and the package ties every screen's view lookup to Glide's namespace.

The replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the helper the AndroidX view-binding library provides for this exact step. It has a clear name and carries no link to image loading. I could inline `rootView.findViewById(id)` instead. That would drop the dependency too, but it might not match the current semantics. As I understand it, `findChildViewById` searches the children of a `ViewGroup` and not the root itself. I should still check that `c_2.v` does the same, so that an id sitting only on the root is handled as before. If both match, the library call is the one-to-one swap.

The easiest mistake is the argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. I am moving a large number of call sites across many files, so I have to swap the order at every one. The existing patterns must also survive. In `ViewChatBottomBinding` and `ActivityCallConsultationBinding`, `id` is assigned before the lookup. In `ActivityCallConsultationSpecialistBinding`, the lookups are nested `!= null` blocks. In `DialogChatAttachmentBinding`, the id is passed inline and `id` is only set after a null result. None of that control flow should change; only the lookup expression does.

The casts stay exactly as they are. `viewCamera`, `viewChat`, `viewFile`, `viewGallery` and `viewSend` remain cast to `YdRoundedCornerLayout`. A view of the wrong type under those ids still throws `ClassCastException`, not the missing-view exception. `viewBottomDivider` keeps no cast and is only checked for presence. The return type of `findChildViewById` is generic, so the explicit casts still compile, and the uncast `View` assignment works as well.

Beyond these bindings, every file that imported `c_2` needs the `androidx.viewbinding.ViewBindings` import instead, with the Glide import removed. Each module that holds such classes must have the view-binding library on its classpath. That includes the app module and the dialog module whose `R` comes from `com.qualania.mobile.dialog`, and I need to check both. After the sweep I should search for any remaining `c_2` usages. I also need to check whether anything else still depends on that helper before deciding whether it can go.

Tests should inflate each affected layout and confirm that `bind` returns a populated binding. For a layout with one required view removed, they should confirm that the missing-view exception names that view's id. They should confirm that the first missing view wins when several are absent, as the `DialogChatAttachmentBinding` comment describes. Finally, a view of the wrong type under an id like `viewSend` should still raise `ClassCastException`.